When the SDK entry point starts up, it builds the connection analytics tracker through a helper that sits outside the entry-point class. From that class there is no way to tell how the tracker's event writer, discovery and pairing storages, and stale-event cleaner get their database. The cleaner runs transactions over the same analytics tables the storages write to, so all of them must share one database instance. Construction should be explicit and kept next to the entry point. When the app provides no app-state provider, no tracker should be created.

Today the `GalvemexMobile` class initialises `connectionAnalyticsTracker` by calling a free function `getConnectionAnalyticsTracker` with named arguments `requiredInterface`, `coroutineScope` and `rootPreferences`. The scope is a fresh `CoroutineScope(dispatcher)`. The existing comment explains that it has its own Job and is deliberately not tied to the Job cancelled in dispose. That helper is defined elsewhere in the project. So from the entry point I can't see how the tracker's collaborators are wired, in particular whether the cleaner's transaction executor and the DAOs come from the same database.

The need is the cleaner. It deletes or prunes rows from the connection, pairing and discovery analytics tables and the app-state table inside transactions. Those transactions only mean something if they run on the same database the storages write to. I want that invariant stated in one place: a single `SDKDatabase.getInstance(context)` value feeds `ConnectionEventWriter`, the discovery and pairing storages, `DatabaseTransactionExecutorImpl`, and every DAO handed to `AnalyticsEventsCleanerImpl`.

I'll write the builder as an extension on `RequiredInterface` at the bottom of this file, taking a scope and preferences. `context` and `appStateProvider` then read naturally as receiver members, and the call site shrinks to `requiredInterface.getConnectionAnalyticsTracker(scope = CoroutineScope(dispatcher), preferences = rootPreferences)`. I could instead keep the old free function and patch it. But putting the construction next to its only caller makes the shared-database rule visible where the tracker is owned. It also lets me pull in the concrete implementation classes from the connection internal and storage packages directly.

The null case matters. `appStateProvider` is a property on the receiver, so a plain null check won't smart-cast it. I'll copy it into a local first, then return null when it is absent. Otherwise I build `ConnectionAnalyticsTrackerImpl` with that non-null local passed both to `ConnectionAnalyticsEventBuilderImpl` and to the tracker itself. The return type is therefore nullable, and the field in `GalvemexMobile` stays nullable as it probably already is. The scope remains independent of the dispose Job, and I'm not changing that. The preferences go only to the cleaner, which probably uses them to remember when it last ran.

Beyond this file, the old helper becomes dead and should be removed or checked for other callers. The new imports for `SDKDatabase` and the connection internal and storage classes have to resolve, and their constructors must accept exactly the argument order I pass. That includes the cleaner's six parameters: preferences, transaction executor, app-state DAO, connection DAO, pairing DAO, discovery DAO. While touching the import block I'll also sort the common-internal and kotlinx.coroutines imports alphabetically. That is cosmetic only.

A test should show that with a null `appStateProvider` the builder returns null and touches no database. With a provider present, it should return a tracker whose writer, storages and cleaner all work against one database instance. One way to prove that is to write events through the storages and confirm that a cleaner transaction sees and removes them. A test at the entry point should also show that `GalvemexMobile` still constructs cleanly in both cases.